The public accessor on PhoneFormatter that returns the shared PhoneNumberUtil is named getPhoneNumberUtil2. The stray "2" suffix is confusing and does not match the name that other code and messages, including formatPhone's null-check text, use for it. It should be callable as getPhoneNumberUtil.

PhoneFormatter exposes a lazily built PhoneNumberUtil through a double-checked-locking accessor. It reads the volatile phoneUtil field, builds the instance if that is null, and only the first caller's context matters. The method is named getPhoneNumberUtil2, but formatPhone's own checkNotNullExpressionValue message already reads "getPhoneNumberUtil(conte…", so the expected name is clearly getPhoneNumberUtil. The suffix is unclear and probably a leftover. I'm renaming the method rather than adding a getPhoneNumberUtil wrapper that delegates to it, because two public entry points for one singleton would just invite the same confusion later.

The locking logic and the formatter's empty default region stay untouched. The rename is the whole behaviour change. The internal caller in formatPhone needs updating. Any callers elsewhere in the project of getPhoneNumberUtil2 still need a look and would break at compile time if missed. A test only needs to confirm that getPhoneNumberUtil returns the same instance across calls and that formatPhone still works through it.